When an event is opened from the benefit tab, its detail header does not show the event as the server has it. The wish button's selected state does not follow whether the user has wished the event. The wish count is never shown next to the button. The brand button shows no brand name. Code that uses the header also has no way to reach the brand, wish and share buttons to wire up taps. The header should show the wish state, wish count and brand name for the opened event, and it should expose those buttons, so the detail screen reflects real data.

Today the header binding only stores `mIsWished` as a nullable `Boolean`. Setting it marks the binding dirty and calls `notifyPropertyChanged(BR.isWished)`, and nothing visible changes. There are no fields for the brand button or the wish and share buttons. There is no wish count, and nothing sets the brand text. The content binding now passes the `EventDetail` fields into the header (`setIsWished`, `setWishCount`, `setBrandName`), so the header needs to accept them and put them on screen.

I'll look up the brand button and a small `ActionButtons` holder, with wish and share, once in the constructor from the root view. That gives callers stable public fields. In `setIsWished` I'll set the wish button's selected state directly after notifying. `getIsWished` becomes a non-null `boolean`, so a wish state that has not been set reads as false and `setSelected` never unboxes a null. `setWishCount` stores the count and writes it to `wish_count_text` as a string. `setBrandName` sets the brand button's text and accepts null.

I'm writing straight to the views rather than extending the generated `executeBindings` path. The header has no binding expressions for these views, and direct writes keep the change local.

Edge cases:
- Changing `getIsWished` to a primitive alters its signature, so any caller that expected null should be checked.
- The wish button lookup is null-guarded.
- The count text and the brand button are not null-guarded, so those ids must exist in the layout.

A test should open event 31 from the benefit tab and check that the header's brand text and wish count text match the server's event detail. It should also check that the wish button's selected state matches the detail's wished flag.